SkillSource parses option values and fills in missing lists through helpers with unclear names, U4.m_2.m and x4.n_2.j. This makes the skill-collection code hard to read and review. The same helpers appear in EffectSet, SettingKey, several UI classes and other places. I want these calls to read as the standard Kotlin library functions they match, with parsing and empty-list behaviour unchanged, so the code is easier to follow and maintain.

In SkillSource, two collectors turn an option's string value into a JewelMode index. Each checks that the value is not null, passes it to U4.m_2.m, and continues only when the result is a non-null Integer. Two other places replace a null list with x4.n_2.j(): the target positions from getPositions and the condition attributes. The comments there say the loop then needs no null check and that conditions is never null. From their use, these helpers are probably toIntOrNull and emptyList. The other files make that mapping explicit: SkillDetailLoopTurnCell and SettingKey use U4.m_2.m as an int-or-null parser. So I call StringsKt.toIntOrNull and CollectionsKt.emptyList directly and add the two kotlin imports. I am not adding local wrappers, which would just keep an extra layer of indirection.

Behaviour must stay the same. A non-numeric or out-of-range string still gives null and skips the JewelMode lookup. A null list still becomes an empty list, and the positions loop runs zero times. The empty list is read-only, which is fine because these paths only iterate over it. The same swap happens together in EffectSet, SettingKey and the dialog classes. Any remaining uses of these helpers in other files still need a look. A test should show that values such as "2", "abc" and null resolve as before, and that a skill effect with no positions or no condition attributes passes through without error.